The online reference scanner fragment gets its camera view from the deprecated Kotlin synthetic view accessors. That import has to go so the project can move off kotlin-android-extensions. The fragment must still reach the scanner view and keep scanning as it does now.

Right now OnlineReferenceFragment reaches the ZXingScannerView through the synthetic import for fragment_online_reference, and its body calls `scanner_view` directly. The activity that hosts it is also dropping its synthetic import in favour of its binding. So this fragment's import has to go, and every existing use of `scanner_view` still needs something to resolve to. Inflating FragmentOnlineReferenceBinding in onCreateView and keeping it as a field would work. But that means changing how the view is created and clearing the field in onDestroyView. For now I'll add a private property named `scanner_view`, whose getter looks up R.id.scanner_view on requireView(). No call site has to change. Because the lookup happens every time, nothing is cached, so no stale reference is left once the view is destroyed.

The edge case is an access while no view exists. requireView() throws instead of returning null. Any call from onResume/onPause or the result handler happens while the view is up, but that still needs a check. A test should confirm that the scanner starts and stops on resume and pause, and that it still delivers a result after the change.